The user/model shuttle dialog can get out of step with itself. When a model is renamed, the previous name stays in the name-to-handle map and still shows up as a selectable model. The code that fills the current and available lists reads the shared maps without the lock the background loader uses. If the model repository cannot be looked up, the constructor just returns and leaves a half-built dialog. Stale names should be dropped, reads should be consistent, and lookup failure should be reported.

Today the loader that resolves each model handle updates both `modelMap` (name to handle) and `modelMHMap` (handle to name) inside `synchronized (modelMap)`. It only ever puts entries, so when a handle's name changes the old name keeps pointing at the handle. Meanwhile `setCurrentAssignedModels` checks handles against `modelMHMap.keySet()` and calls `get` with no lock at all. That can race with the loader task, which probably runs on another thread, and it can see a partial update. My fix is to wrap that whole block in the same `modelMap` monitor. In the loader I put into `modelMHMap` first and capture the returned old name. If there is an old name, it differs from the new one, and no other handle still maps to it (checked with `containsValue`), I remove it from `modelMap`. The `containsValue` guard matters because two handles can share a display name. Removing blindly would drop a live entry. `containsValue` is linear, but these maps are small.

Separately, the constructor catches a Throwable from the repository lookup, prints it and returns. The list models are built after that point, so later code would hit nulls. I rethrow the error as IllegalStateException so the failure shows up at construction time. Callers that build this dialog probably need a look to see how they handle that exception. A test should rename a handle, check that the old name is gone from `modelMap`, and check that the old name survives when another handle still uses it.